In the community feed, a forwarded post sometimes shows no "@name" for the person it was forwarded from. This happens after scrolling, once rows that showed a different kind of post, such as a forward whose original has been deleted, are reused for live forwards further down. Every live forward should always show its own source's "@name", whatever the row showed before. Readers need it to tell whose post was shared. Rows should also not carry a leftover picture or match card from an earlier post.

The adapter binds a forwarded post by writing "@" plus the source nickname into sourceUserText. It never sets that view's visibility in the same place. Some other binding path probably hides it, most likely the one for a forward whose source is gone (sourceStatus -1). RecyclerView reuses row views, so a row that once showed a deleted forward keeps the hidden name view. When that row is later bound to a live forward, the text is updated, but the view stays invisible. That fits the report: the name only goes missing after scrolling and reuse.

The fix is to set sourceUserText to VISIBLE right where its text is set for a live forward. Each hiding path could be made to undo itself on the next bind, but a view does not know what it will be bound to next. The usual rule for recycled rows is that each bind sets every view state it depends on. One line next to the text assignment does that and keeps the hide and show choice local. I should still check whether other views on the forward layout have the same one-sided visibility handling. The picture area and the match card view are worth a look too, since they can go stale the same way.

The present test is too weak to catch this. Its feed has the Kate forward, a video post and twelve plain posts. None of the later rows is a forward, and none follows a deleted forward, so no reused row is ever asked to show a source name again. I plan to add a type 4 post at position 2 that has an image and a cardDetail, and a deleted-source forward at position 3. After those, positions 4 to 15 become forwards from "Fan" plus their position, except every third one, which stays a plain post. That mixes plain and forward layouts so rows get reused across post types. The scroll has to go further, so the drag count rises from 4 to 6 to reach the end of the longer list.

The test should check that on every row up to position 15, the single image area or the match card view shows only at position 2. Position 16 onward is the list footer, so it is left out. For positions above 3 and below 16 where position % 3 is not 0, "@Fan<position>" must be shown. The existing checks remain: "@Kate" shows only at position 0, and the video row's strip is counted. Blog ids are built as 606 + i, so they do not clash with 601 to 604.

The nickname text on reused rows is a separate concern. It is always overwritten on bind, so only visibility needs forcing here.